The generated factory for the settings persistence delegate no longer matches its module. It imports Provider from a package that does not exist, and it declares the nested SettingsProvider.DelegateFactory type, while the module's binding now returns SettingsProvider.SettingsProviderFactory. The factory has to compile again and agree with the module's binding, so that dependency injection for settings keeps working.

Today SettingsPersistenceDelegateFactory implements Factory of SettingsProvider.DelegateFactory. Its static provideSettingsPersistenceDelegate and its get both return that type, and it imports Provider from a providers package. SettingsModule.bindSettingsPersistenceDelegateFactory now returns SettingsProvider.SettingsProviderFactory, backed by SharedPreferencesSettings.SharedPreferencesSettingsFactory. Nothing in the file is converted; the module's result is passed straight through Preconditions.checkNotNull, so the factory's declared type must be exactly what the module returns. The providers.Provider import probably does not resolve, since Dagger factories take javax.inject.Provider. I will switch the import to javax.inject.Provider and rename the type in all three places: the implements clause, the static method and get.

I will not add a cast or an adapter, because the factory is a thin pass-through and should only mirror the module. The behaviour stays the same: get still asks delegateProvider for a fresh Settings.Factory on every call and caches nothing, and the null check is untouched. Other code that refers to SettingsProvider.DelegateFactory or builds this factory probably needs a look too. A test should check that get returns the module's instance, asks the provider on each call, and throws when the module returns null.